The track-info callback classes nested under Audio271761 use unclear field names such as this$0 and val$item. Audio271761$16 also uses a bare n for the error code, and Audio271761$19 passes a bare 1 as the toast duration. This makes the callbacks hard to read and review. We want descriptive names for the activity and the item, a named error-code parameter, and the platform constant for toast length. Behaviour must stay exactly the same: same dialogs, same field values, same toast.

In Audio271761$17, onLoaded reaches everything through this$0 and val$item. It removes dialog 3 and clears the track info. It sets the title from the item and copies artist, album and year from the TrackMetadata, or sets them to empty strings when the metadata is null. It always empties the comment, takes the description from the item, stores the info, sets trackInfoRequested, refreshes the views and shows dialog 2. The logic is fine. The names are what make it hard to follow. I'll rename the fields and constructor parameters to activity and item, and leave every statement and its order as it is.

The sibling classes share the same naming, so I'll treat them the same way. Audio271761$18 follows the same pattern as $17, but it always blanks the metadata fields. Audio271761$16 gets the same field renames, and its onError parameter n becomes code. The TrackInfoLoader.MediaCallback interface and its javadoc change to match: -1 for a missing file, -3 for an unreadable one. The switch still stores the message only for -3 and -1. In Audio271761$19, the literal 1 becomes Toast.LENGTH_LONG, which is the same value, and its comment no longer needs to explain the number. The explicit super() call goes away because it does nothing.

These names live only inside their own classes, and the interface's parameter name has no effect on callers, so nothing else should need updating. Still, I'll check that nothing uses reflection to reach fields by their old names. A test should confirm that onLoaded with null and with non-null metadata still leaves the same activity fields set. It should also confirm that dialogs 3 and 2 are removed and shown in the same order, and that error codes other than -1 and -3 leave trackInfoError untouched.